The fragments (home, search, basket, product detail and others) reach the app-wide Context through a bare static field, and read and write the shared selection state (chosen company, car, brand, brand and car names, current product) by poking fields on the global holder directly. If that Context has not been set, the failure surfaces later as an obscure null error. Writes to the shared selection are also hard to trace. I want every screen to get the app Context in one uniform way that fails clearly when it is unavailable. All reads and writes of the shared selection should go through explicit accessors. The app should behave exactly as it does now.

Today FragmentHome passes App.context_2 wherever a Context is needed. That covers the SharedPreferencesHelper that reads and saves "last_update_time_base_dara", the AdapterProduct constructor, the Intents that open ActivityPages, and the Glide call that loads the slider image. The same field shows up across the other fragments. Each of these sites trusts that the field has been populated. If it hasn't, the problem appears wherever the Context is first dereferenced, which could be inside Glide or a preferences call, far from the real cause.

The fix I want is a single accessor on App that hands back the application Context and throws a clear error if it is missing. Every call site then swaps the raw field for that accessor. I'm choosing this over sprinkling null checks or `!!` at each use. Those would repeat the same guard in many places and still produce inconsistent failures. With one accessor, the rule lives in one spot.

The shared selection in Constant gets the same treatment. The btnSearch handler copies companyId, carId, carName and brandId into Constant. It then blocks navigation with a toast when companyId, carId and brandId are all 0. onResume zeroes carId, brandId and companyId. The brand spinner writes brandName as either "" for position 0 or brandList[position - 1].name. With field access, none of these writes can be found or instrumented easily. I'll move the holder to explicit set/get functions and rewrite every read and write to call them. The values stay the same: the `?: 0` and `?: ""` fallbacks, the all-zero check, and the brand offset by one all remain as they are. onResume should still reset only the three ids and leave carName and brandName alone. I'm deliberately not widening what it clears.

Several other places must change alongside this so the build keeps compiling. FragmentSearch reads carName, brandId, brandName and carId when it builds its header and picks between getAllProductByBrandAndCar and getAllProductByCar. FragmentProductDetail reads current_product when it counts and inserts basket rows. FragmentBasket sets current_product from a basket item. The retrofit service is also getting reached through a property there, so those call sites need updating. FragmentBasket builds a ResponseProduct by hand, so its named arguments have to match that class's current fields. The profile-completeness check reads email, address, city_id and postal_code, which can be null, so those reads should use null-safe forms rather than comparing against null by hand. The rating assignment in product detail needs an explicit conversion to Float. I'll still need to grep the rest of the project for leftover uses of context_2 and of direct field access on Constant.

A few edge cases need care. The "0" sentinel for last_update_time_base_dara must still trigger updateAllBaseData, and the timestamp must still be saved only after the company upsert succeeds. The "all brands" spinner entry must still produce id 0 so that FragmentSearch uses the car-only query. The accessor has to be safe to call from a fragment's onCreateView. That probably means the application sets the Context in its onCreate, but I should confirm where that happens.

For tests, I want to cover these behaviours. Clicking search with no company, car or brand selected shows the toast and starts nothing. Clicking with only a brand selected navigates to product_search and stores that brand id. After onResume, the three ids read back as 0 while carName and brandName keep their values. Tapping a product sets the current product that product detail later reads. Finally, calling the Context accessor before the application has initialised it should throw a descriptive error instead of returning null.